In onCreateView and adapter getView methods, the inflated view is stored in a local called `finalView`. The name says nothing about what the view is and reads as if it had to do with the `final` keyword. The local should have a name that tells the reader its role: the fragment's root layout or the adapter's row. Behaviour must not change.

TrainingPlanFragment.onCreateView inflates fragment_training_plan into `finalView`. It passes that view to setupRecyclerView, looks up the name and orientador labels on it, and returns it. Every local here is already declared `final`, so `finalView` adds nothing and hides what the object is. I'll rename it to `root`, because it is the inflated root of the fragment layout. The change is a pure rename. The RecyclerView setup, the divider, disabling nested scrolling, the setContentViews call and the returned object all stay as they are.

The same pattern exists elsewhere, so I'll change those places together to keep the naming consistent. TrainingPlanDayFragment gets `root` for the same reason. CargaAdapter.getView gets `row`, since there the variable is either a freshly inflated row_carga view or the recycled convertView. No behaviour changes, so no new test is needed. A compile and the existing screens rendering as before are enough. I still need to search for any other `finalView` left in the project.